The privacy settings screen has a switch for whether the user's city is shown to others, but it does nothing. It does not load the saved value when the screen opens, and flipping it changes nothing on the server. Users who hide their city still have it shown. The switch should show the value stored on the server and save the user's change there. If saving fails, the switch should go back to its previous value and show the error.

In `SettingPresenter`, `setCitySwitch` and `getCitySwitch` are empty, and the class comment says the city switch has no server path in this build. The screen calls them, but nothing reaches the backend and the view never hears back. The backend has a city-switch resource holding 1 for shown and 0 for hidden. `WebApi` needs a GET and a PUT for it, both taking the login token as a header.

For the set call, I build a JSON body `{"value": value}` with `JsonUtils.paramsMap2Json`. I subscribe with a `BaseObserver` on the same schedulers the other calls in this presenter use; their names are unclear, but I follow them for consistency. On success I report the requested value to `onSetCitySwitch`. On a failed response or an error I report `1 - value`, which is the value from before the change, because the switch only holds 0 or 1. The view can then flip the switch back. The message comes from the response, or from `showCustomMsg` on an error. I could read the kept value from `t.data` instead, but the requested value is enough here. For the get call, I only call `onGetCitySwitch` when the response succeeds and `data` is not null. A failed load leaves the switch where it is instead of forcing a default. The class comment should now list the city setting among the server-backed settings.

One edge case: when the view applies the loaded value, the screen's own listener probably sends it back once. That is harmless but should settle before a test acts. The test should open the privacy screen through the settings screen and wait for the switch to show the loaded value. It then waits briefly, toggles the switch off, and checks that the backend's GET now answers 0.